The feed outbox still carries an optional way to request authors' missing relay lists (kind 10002), and its only wiring passes the view model's zap manager as that relay-list store. This path belongs to the older-pages loader being retired. The outbox should only send the feed's author requests, so its purpose stays clear.

Today FeedOutbox takes the RelayPool plus an optional lambda that supplies a RelayListStore. Its requestMissingRelayLists asks the store which authors are not cached yet and sends a kind 10002 REQ for them, returning the subscription id. It returns null when nothing is missing or when there is no store. In ComposerState the lambda is `{ viewModel.zapManager }`, which is an unclear source for a relay-list store. The method and the lambda look like leftovers of the older-pages code, along with aliases such as feedSortKey, orderedEvents, DEFAULTS, relayModeFlow and PendingRelays.remove, which are going away with it. I'm dropping the method, the constructor parameter and the RelayListStore import. I'm not keeping a no-op version, because a second name for nothing would only invite new callers.

FeedOutbox(relayPool) becomes the only construction. Any remaining callers of requestMissingRelayLists, or of the two-argument constructor, still need a look before this compiles cleanly. The subscribe path keeps its documented behaviour: it sends to the pool's relays except the excluded ones, and to the indexer relays. A test should pin down that the filters narrowed to the authors reach those relays, and that the outbox itself no longer sends any kind 10002 request.